The chart code uses a parameter named `no` to choose the chart's time period. It reads like "number" or "no" and hides its meaning, so anyone changing the chart switches has to dig to learn what it selects. In `MetalChart.showMetal`, this period parameter should have a name and Javadoc that say what it is. Behaviour must not change.

In `MetalChart`, `showMetal(int metal, int no)` switches on `metal` (1 gold, 2 silver, 3 platinum, 4 palladium). Inside each metal branch it switches on `no`, which is a chartType code. A code of 0, or any code without a case, fetches nothing and leaves the bitmap unchanged. The name `no` tells a reader none of this. The same cleanup is happening in `metalinfo`, where the value really is a period in months (3, 6, 12, 60, 120), so `months` fits there. Here I am not sure the codes are month counts, since 0 is a case. So I'll pick `metalChartTime`, which names a time selector without claiming a unit.

This is purely a rename of a method parameter. The four inner `switch` statements and the doc comment need updating. The comment should describe the parameter under its new name and keep the existing facts about metal codes and the no-op cases. The callers pass values by position, so they don't change. No test should see a difference. At most, it's worth checking that each metal/code pair still loads the same chart as before.